The offline event store's age check divides timestamps by a raw literal, 86400000, to get whole days. That magic number is hard to read and easy to mistype. The day conversion should use a named, well-known constant so the intent is obvious. The deletion behaviour must stay exactly the same.

In OfflineEventStore the age check turns lastModified and now into whole UTC days since the epoch. It casts getTime() divided by 86400000 to int, then subtracts. The comment above it explains the calendar-day semantics. The literal only carries meaning through a trailing "milliseconds to days" note. This tidy-up matches the one that swaps 400 and 403 for HttpURLConnection constants. The natural choice on Android is DateUtils.DAY_IN_MILLIS, whose value is the same number of milliseconds. I prefer it over a private constant or TimeUnit.DAYS.toMillis(1), because it is a plain long, so the division and cast keep their current form.

The value is identical, and the division stays long division before the int cast. The 23:59 example and the maxAgeDays comparison should therefore behave as before. The only other edit is the DateUtils import. A test should pin the day boundary: a file from one day before midnight UTC counts as one day old just after midnight.